The home menu has no way to reach computer groups. Users who want to run scripts on a whole group of computers have no entry for it among Timers, My Tickets, Clients, Search, Database, Settings and the rest. The menu needs a "Groups" item, with a subtitle and an icon like the other entries, that opens the groups tree view so group-wide scripting can be reached from the home screen.

HomeMenu builds its list from three parallel arrays: MenuOptions, MenuSubOptions and MenuImage. The comment above them says they must keep the same length and order as the cases in OnItemClick. Today there are eight entries, ending with Settings, and case 7 starts the preferences activity. To add Groups I append a ninth element to each array: the label "Groups", the subtitle "Run Scripts on Groups of Computers...", and R.drawable.groups as the icon. The database screen is probably gaining group sync at the same time and uses that same drawable, so it needs to exist in the resources. I also add case 8, which builds an ACTION_VIEW intent with its class set to GroupsListTreeView and starts it. That matches how the other cases start their activities.

Appending is better than putting Groups next to Clients or Search. Inserting it in the middle would shift every later index, and each later case in the switch would have to be renumbered. That is an easy place to make a quiet mistake, because the mapping depends only on position. The main risk is the arrays getting out of step. A mismatch would either throw an index error or show the wrong icon or subtitle. A test should check that all three arrays have the same length and that tapping position 8 launches GroupsListTreeView, while positions 0 to 7 still go where they went before.